Feature flags can name individual users on an allow list or a deny list, but the account layer does not keep the user's email or record which flags list the user. So per-user gating cannot work: named users neither get nor lose features. The account state should hold the email from the latest account response and remember both lists, so the gate can act on them.

Right now AccountManager persists the university ID and affiliations from the account response in applyAccount. It ignores the email, yet the flag lists identify users by email. So I take wrapper.email when it is present and keep it in a plain in-memory property. A response with a null email leaves the last known value in place rather than clearing it. Nothing else needs the email persisted, so I am not adding it to the preferences proto.

The flags that name the user also have to survive restarts, because FeatureGate reads roles from preferences. I use two separate writers, one for the allow side (userRoles) and one for the deny side (userDenyRoles). Each clears its repeated field before adding the new list, so a flag that no longer names the user stops applying and a refresh does not pile up duplicates. That means the proto needs the new userDenyRoles field, and FeatureGate probably needs a check that holds back a feature when its role is on the deny list. A test should cover several things. Writing either list twice must replace it, not append. The two lists must not touch each other. A response without an email must not wipe the stored email.